The student-app download dialog sets its icon from raw numeric resource IDs, one per grade type. These break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. Each grade type should visibly reference its intended named icon.

Right now the switch on `type` in DownloadStudentAppDialog calls `ivImage.setImageResource` with hard-coded integers such as 2131166845 for "3", 2131166211 for "1" and 2131165752 for "4". Those values only match the drawables as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the dialog would then show the wrong picture or no picture, with no compile error. I'm replacing each literal with its symbolic drawable reference: `small_student_app_icon`, `middle_student_app_icon` and `high_student_app_icon`, which match the primary, junior-high and senior-high text beside them. Looking the resource up by name at runtime would also work, but it is slower and still isn't checked by the compiler.

The texts stay the same. Types other than "3", "1" and "4" still keep the layout default. The same cleanup applies to other classes such as VideoControlView, CompositionReviewAnalysisDetailActivity and PublishClassUnitPop. I still need to confirm that each drawable exists under that name and that `R` is imported. A test should check that each type shows its named icon.